MockTestTest spells out the same list of answer checkbox ids (A, B, C, D) as a local array in two places. One is the helper that answers a question. The other is the answer-review test. If the option views ever change, both copies have to be found and kept in step. The test class should keep one shared mapping from answer letter to checkbox. Behaviour should stay exactly as it is.

Right now the helper that answers a page builds a local array of R.id.ckbA through R.id.ckbD. It indexes that array with "ABCD".indexOf of the chosen letter and clicks the matching view. The review test builds the same array again and uses the question's correct answer to fetch the CheckBox. It then asserts that the box is disabled and coloured #00AD84. The two arrays are identical, so the lookup logic is duplicated. The other test-support code is being tidied in the same spirit, with fully qualified names replaced by imports.

I'll hoist the array into one private static final field on the class and have both call sites index into it. A helper method that takes a letter and returns the view would also work. But the indexing expressions are short and differ in what they act on, one clicking and one casting to CheckBox, so a shared constant is the smallest step. The ids are compile-time resource constants, so a static array of them is fine. One edge case stays as it is: a letter outside A–D would give indexOf -1 and throw. The data only ever uses those four letters, so I won't add handling. Nothing else needs to change. The existing tests, answering right or wrong and the answer-review colour check, should pass unchanged, which shows the refactor is neutral.